In the ringtone list, when a preview clip plays to the end on its own, the rows can be left wrong. The clip still counts as selected, and if its row has been scrolled and reused, the play and pause icons change on whatever clip that row now shows. After a clip finishes naturally, every row should show the correct idle state. The next tap should also be tracked against the row that was tapped.

At present the click handler records `currentPlayingPosition` from `holder.adapterPosition`. That value can be unset while a layout or update is pending, so I want to use the `position` the row was bound with. The completion listener in `setOnCompletionListenerForMediaPlayer` is tied to the holder that started playback. It resumes background music, shows that holder's play button, hides its pause button, and releases the player. It never clears any `isSelected` flag, so the finished clip stays selected. If the user scrolls while the clip plays, that holder is probably bound to a different clip by the time playback ends, and the icon change lands on the wrong clip.

I'll keep the immediate icon reset and the player release. After them, I'll clear `isSelected` on every item in `mp3List` and call `notifyDataSetChanged()`, so each visible row rebinds from its own data. A targeted `notifyItemChanged` would need a position I can't trust once rows are recycled. The cost of a full rebind is small for a short list. A test should play a clip to completion and then check that no item is selected and that all rows show play. It should do this both with the original row on screen and after scrolling it away.